In ChannelCallbackDispatcher, the reply callback names its parameter with a bare "o". This makes the forwarding to KeyEventChannel and the webview-client reply harder to read. The comment in onMessage also suggests kinds 5 and above 11 are the only fallthroughs. It should say these are examples of unlisted kinds that fall to the default channel branch. This keeps the dispatcher consistent with the sibling dispatchers being tidied the same way.

Right now reply(Object o) switches on kind. Case 2 hands the value to KeyEventChannel.a with the target cast to KeyEventChannel.EventResponseHandler. Every other kind goes to GeneratedAndroidWebView.WebViewClientFlutterApi.a with the target cast to its Reply type. The name "o" says nothing about what the value is. PluginReplyDispatcher and PluginCallbackDispatcher are getting the same rename, to reply and result, so I'll name this one "reply" to match. Renaming a parameter doesn't change the override signature, so callers and dispatch behaviour stay the same.

The onMessage comment reads as if 5 and anything above 11 were the complete set of fallthroughs. Any kind without a case falls to the default JavaScript channel branch, so I'll reword it to give those as examples, wrapping it onto two lines. No logic changes, so there is nothing new to test. Existing tests for kind 2 versus the default reply path should still pass unchanged.